Three small bugs in the browser. The main menu has no way to copy the text being typed into an input field, even though paste already exists. When a new query is pasted into the find field, the match for the old query stays highlighted on the page. And moving a bookmark onto another entry deletes the target instead of just placing the bookmark before it. Each should do what the user expects.

In the main menu builder the paste item (command 37) appears whenever BrowserCanvas.clipboard is non-empty, but nothing offers a copy. I'll add command 155, the Copy softkey's entry (command 36), labelled with Strings.get(21), just before paste. It should appear only when TextInputField.instance exists and its getText() is non-empty, since copying nothing makes no sense. Another menu helper also gets a 155 item for page text, so I should check that both are never added at once, or that this is acceptable. In the find-mode paste path, resetSearchState runs while the TextItem at searchResultIndex still has a non-zero editState, so it stays highlighted. Before resetting, I'll set that item's editState to 0, guarded by searchResults.size() > 0 and searchResultIndex > -1.

In the bookmark drop code, when entryIndex != -1, bkmrkSelection is always removed before bkmrkDrop is inserted. That fits a replace but not a move. I'll remove it only when !moveMode. I still need to check where the moved entry's old position gets removed. Tests should cover: Copy shows only when there is editor text, the old match is cleared after a paste, and a move keeps the target bookmark.